Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That hides which platform release each branch targets and is easy to misread. The checks should name the release they mean, across BaseActivity and the other base classes and screens that do the same. Behaviour must stay exactly as it is.

In BaseActivity, the cookie-clearing code tests SDK_INT < 21 to pick between removeAllCookie plus CookieSyncManager.sync and the newer path. The two status-bar helpers test SDK_INT >= 23 before calling StatusBarHelper.setDarkStatusBar and makeStatusBarTransparent. Nothing is broken here. The trouble is that a reader has to recall that 21 is Lollipop and 23 is Marshmallow, and the nearby comments carry the meaning the number should carry. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Because the constants are compile-time ints with the same values, every comparison and operator stays the same and no branch flips.

The same pattern shows up in BaseWifiDialog, BaseFragment, BaseDialogFragment, BellCustomizeActivity (19, KITKAT), IDRMainSetActivity (31, S) and LocalSettingFragment (22, 29 and 33, mapped to LOLLIPOP_MR1, Q and TIRAMISU), so I will change them together to keep things consistent. The main risk is choosing the wrong constant, so each mapping needs checking by hand. Any test only needs to confirm that behaviour at the boundary levels is unchanged.